In IncreaseTaskInfoActivity, the private methods behind the submit button have misleading names. The click handler calls `initStatusBar`, which sends the user-info confirmation, and on success `initTitleBar` shows the notice dialog. Neither name matches what the method does, so readers get the flow wrong. The methods should be renamed to describe their real jobs, with no change in behaviour.

In `onCreate`, the submit button's listener calls `initStatusBar`. That method does nothing with the status bar. It returns early if `ClickUtil.isFastDoubleClick()` is true, and otherwise calls `viewModel.newUserInfoConfirm`, passing a success callback that calls `initTitleBar`. `initTitleBar` builds a `NoticeDialog` when `!isFinishing`. The names sound like boilerplate setup hooks, which sends readers looking for UI initialisation in the wrong place. The sibling activities are being cleaned up the same way, so I'll use action names here too: `confirmUserInfo` and `showSubmittedDialog`.

This is a pure rename. The fast-click guard, the request, the `isFinishing` check and the dialog stay exactly as they are. Both methods are private, so only the call sites in this class need updating: the listener and the success lambda. I should still search the project for any remaining references, and check whether a base class declares methods with these old names that these were meant to override. Since behaviour doesn't change, I'd have a test pin down that a tap sends the confirm request once and that the dialog appears only while the activity isn't finishing.